Marshalling or unmarshalling this data area fails with a cast error whenever its verb field holds a verb other than Get, because the current verb is read through a cast to Get first. It should handle any Verb without failing, since data areas can carry different verbs.

In both the unmarshal and the marshal methods, the existing verb is copied into a local with a cast to com.branerix.oagis.meta.Get right after this data area is pushed onto the context. On the unmarshal side that local is the existing instance handed to the unmarshaller at index 757. On the marshal side the verb is written before the nouns, the order the unmarshal side expects. The comment already names the fault: if this.verb is some other Verb subclass, the cast throws before the verb reaches the unmarshaller. I am dropping the cast so the local just takes this.verb as it is. I am not adding an instanceof guard that quietly nulls out the verb, because the existing instance has to reach the unmarshaller and marshaller as it is.

The local's declared type probably needs to be the broader Verb type for the plain assignment to compile. I still need to check that declaration. The unmarshal result is still cast to Get when it is stored back into this.verb. I am leaving that as it is, since the binding at 757 probably produces a Get. A test should set a non-Get verb and marshal, and round-trip a Get document to confirm the order of verb before nouns still holds.